Several results-page tests wait out the page's 500 ms double-tap guard in their own way. Some sleep inline with a comment, and some keep private copies of the same pause and ware-list helpers. Each test class carries duplicated code, and some must declare InterruptedException. One shared way to pause between taps and to read the shown wares is wanted so these tests stay consistent.

Right now tapAfterAPause in this presenter rules test calls Thread.sleep(600) directly, so it declares InterruptedException. OneboxListActivityTest and SearchTabManagerTest also sleep inline, each with its own comment about the 500 ms guard. ProductListSortTest and ProductListTiledTagTest each hold a private pauseBetweenTaps and a private wares helper that are nearly identical. ScreenViews is already the shared helper class these tests import from, for openResults, shownPrices, findText and clickable. It is the natural home for one public pauseBetweenTaps and for a wares(RecyclerView) that shownPrices can reuse.

The shared pause catches InterruptedException and restores the interrupt flag, the same way the private copies do. That lets tapAfterAPause drop its throws clause. I'll check whether callers of tapAfterAPause, or the test methods themselves, still need their own throws declarations. The 600 ms wait stays as it is, so behaviour doesn't change, and the existing tests covering sorting and tags should still pass unchanged.